Several small helpers in DateUtils store their result in a local variable and return it on the next line. Examples are longToDate, the string-to-Date parser, the Date-to-string formatter, the seconds-to-"yyyy-MM-dd" converter and getCommonDate. Static analysis flags this as noise. I want these methods to return their result directly, so the class reads cleaner and the warnings go away. Behaviour must stay exactly the same.

Each of these helpers builds a value and binds it to a throwaway local, named `date` or `time`, only to return it on the next line. That covers constructing a `Date` from a long, calling `sdf.parse(time)`, calling `sdf.format(date)`, and formatting `new Date(s)` or `new Date(time * 1000)`. The variable adds nothing, and linters flag it as an immediately returned local. I'll fold each expression into the return statement. I considered a broader cleanup, such as sharing one `SimpleDateFormat` per pattern. The existing comment says a new formatter is built per call because `SimpleDateFormat` is not thread-safe, so I'm leaving the per-call construction alone and touching only the return form.

Semantics must not move. `parse` still throws `ParseException` through the declared `throws`. The seconds converter still throws `NumberFormatException` on bad input from `Long.parseLong`, and the `* 1000` scaling stays as it is. Signatures don't change, so callers are unaffected. Existing tests, if any, should keep passing. A quick check that each method returns the same value for a fixed input, including a parse failure, is enough to confirm this.